Datums built with seven-parameter shifts transform coordinates badly because arc-second rotations are not stored as proper radians. Datum comparison also reports a match in a case where it should not. Transformations and WKT round-trips should be correct and consistent.

The Datum constructor that takes dx, dy, dz, rx, ry, rz and dm multiplies the rotations by 4.84813681109536e-12 before passing them to DefineEx. One arc-second is about 4.848e-6 radians, so the stored rotations are a million times too small and effectively vanish. The comment says GeocentricToWGS84 depends on these stored units, so I fix the factor to 4.84813681109536e-6 and leave the PPM handling (dm / 1000000 + 1) as it is. Everything else that reads or writes these values must use the same units. The WKT writer should convert radians back to arc-seconds and the scale factor back to PPM. The WKT reader should scale TOWGS84 values on the way in. The three-parameter branch should check for a length of 3, not 7.

In the equality method, one outer branch has no else, so any case that skips it reaches the final return true. I add an else that returns false. A test should build reference systems by code, WKT and proj4, check that they round-trip as equal, and compare projected points with cs2cs values in both directions.